The repository classes import the shared helpers (ApiEndpoint, CharCodec, CouponLoader, ErrorLogger, MealTicketApi and the rest) from the `ke` package. Those types now live in `app.ui`, so the meal-ticket merged-detail repository and its sibling classes must import them from there to compile again.

MealTicketMergedDetailRepository pulls sixteen helpers from `ke`: ApiEndpoint, CharCodec, CodePointIterator, CoreUtil, CouponLoader, DispatchSeed, ErrorLogger, IntMath, KeyDecoder, KeySeed, MaskSeed, MealTicketApi, MergedDetailCallback, OffsetSeed, SaltSeed and TextDecoder. The same types now sit under `app.ui`. Other classes currently import them from `ke`, `shared`, `core` or `support`, so this is one package consolidation, not a fix local to this class. I only change the package prefix. The simple names and the import order stay as they are, so the class body needs no edits. I don't add aliases or wildcard imports, because every class in the set should follow the same explicit-import style.

Every one of the sixteen names has to resolve under `app.ui`, MergedDetailCallback and SaltSeed included. I still need to confirm that these types really exist there. The sibling repositories, the banner repositories and the activities all need the same switch, and `ke.*` has to be gone everywhere. The best test is a clean compile with no references left to the old packages.